The feed impression code refers to the impression-data interface by a one-letter name, `d`. The item-view type and the manager's bind method have single-letter names too. Adapters and dockers are hard to read and easy to get wrong because of this. We want these types and calls to have descriptive names, with no change in impression behaviour.

In FeedTopColumnAdapter, `getImpressionItem` returns `com.bytedance.article.common.impression.d`. It passes `d.class` to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and casts the dispatch result to `d`. Nothing in the name says this is the impression data: the timing threshold, visible ratio, type, id and extra JSON. The same letter appears in FeedTopicCardAdapter, in the dockers, in the `FeedViewDocker.createImpression` signature, and in `ImpressionItem implements d`. BaseFeedListAdapter also checks `instanceof e` and calls `getImpressionManager().a(...)`.

I'm giving the interface a real name, `ImpressionData`, in the same package, and updating every user together. A local alias or a wrapper type would leave two names for one concept. The Robust patch keys (3774 here) and the argument arrays stay as they are; only the class literal and the cast change. That matters because `isSupport` and `accessDispatch` must agree on the return type. Other implementors and callers in the project probably need the same update, and that still needs a check. A test should confirm that `getImpressionItem` still returns null when `feedEntity` is absent. It should also confirm that impressions still bind through the manager for item views that implement the renamed interface.